When leaving the PK state, the delayed PK entry can still appear. Cleanup does not cancel the pending delayed show, so the entry pops up after it should be gone, possibly even after the fragment is detached. The pending show must be cancelled on cleanup and must never run on a fragment that is no longer added.

Today the delayed show is scheduled with fragment.postDelayed(showEntryRunnable, delay * 1000). The cleanup path then calls pkLayout.removeCallbacks with a fresh lambda that wraps showEntryRunnable.invoke(). That lambda is a new Runnable object, so removeCallbacks finds nothing to match and cancels nothing. It also targets pkLayout, while the post probably went through the fragment's own helper, so the queues may not even match. The delayed entry therefore survives cleanup, and it can fire after the fragment is gone.

I'll keep one Runnable instance in a field. It only invokes showEntryRunnable when fragment.isAdded. I'll post it and remove it through the same pkLayout, so cancellation matches by identity and uses the same view queue. The isAdded guard covers a post that slips past cleanup, such as a detach that skips this cleanup method. A test should schedule the entry with a positive delay, run cleanup, advance time, and assert the entry is never shown. A second test should assert nothing happens once the fragment is no longer added.